The message list screen no longer builds against the current data-binding, string-key and event APIs. It still calls the observable callback registration through an unclear one-letter method. It uses string/title accessors that the key classes no longer offer. Its event handlers subscribe to event types that have since been renamed. The screen needs to compile again and keep its behaviour: the title, the hint, the trailing loading row, and the delete and load result handling.

MessageListViewModel sets its title with GlobalNavigationMenuKeys.menuTitle.format("16") and its hint with MessageStrings.listHint.getText(). It registers the loading-footer callback via loadingState.a(...). It also handles MessageEvents.DeleteEvent and MessageEvents.LoadEvent in onEventMainThread overloads. These are the stale references. Other screens are moving to the same conventions: string keys expose getValue(), observables use addOnPropertyChangedCallback, and bindings use getRoot and executePendingBindings. I'll align this file with those. The title lookup becomes GlobalNavigationMenuKeys.name.lookup("16"), keeping the same "16" argument. The hint becomes getValue(). The callback registration becomes addOnPropertyChangedCallback with the same anonymous callback, so the footer still appears when loadingState.get() == 1.

The event handlers matter most, because the event bus probably dispatches onEventMainThread by parameter type. A handler left on an old type would quietly never fire rather than fail. So they move to MessageEvents.DeleteMessageEvent and MessageEvents.MessageListEvent. Their bodies stay as they are: pendingOperation reset, dialog dismissal and the code checks. Whoever posts these events elsewhere should be checked to confirm they post the renamed types. A test should post each event with a zero and a non-zero code and assert that the handler runs: the progress dialog is dismissed on delete, and a toast appears on a non-zero load code. It should also check that the title and hint are populated on construction.